This view's imports and declarations use opaque short names such as x, b_2, o and a_2 for the reactive Single, its disposable, the mapping function and the logger. That makes the bitmap-loading code hard to read and review, and the neighbouring view and repository classes have the same problem. The code should refer to these types by their ordinary, readable RxJava and Timber names, so that the field type, the getBitmap return type, the request-to-bitmap function and the error logging are clear at a glance. Behaviour must stay the same, including the bitmap request names used as keys.

Right now the view imports Ta.x, Ua.b_2, Wa.o and timber.log.a_2. It declares bitmapDisposable as b_2. In onError it logs through a_2.f. Inside the bitmap helper, getBitmap builds an x from a BitmapRequest, moves it across schedulers, maps it with the o returned by getBitmapRequestToBitmapFunc, and casts the result of subscribing to b_2. Nobody reading this can tell that these are a Single, a Disposable, a Function and Timber without tracing each import.

My plan is to point the imports at io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.Function and timber.log.Timber, then update every use site that depends on them. That covers the field type, the return type and cast in getBitmap, the x.n call, the return type of getBitmapRequestToBitmapFunc, and the logging call. The alternative would be a comment-level glossary of what each short name means, but that leaves the code just as hard to read. The file already imports DisposableSingleObserver by its real name, so readable names are consistent with what is there.

I want this to be a pure rename. The operator calls (n, p, o, y) and the scheduler references rb.a_2.b() and Sa.b_2.d() keep their current form. Whether those method and scheduler names resolve against the readable types still needs a look in the build. The other views and the survey repository get the same treatment for their Single, Disposable, CompositeDisposable, Function and scheduler names, so the types line up across files.

The edge case I most care about is text that happens to contain the old short name. getRequestNameFromRequest joins the resource entry name, width and height with a literal "x". It builds the name stored for a bitmap request. The doc comment on getCornerRadiusArray mentions x and y radii. A mechanical text replacement of the identifier could reach into that string or comment. Changing the string would alter the generated request names without any type error to flag it. So a test should pin down the exact output of getRequestNameFromRequest for a known resource, width and height. A second check should confirm that getBitmap still delivers a bitmap to the observer and that onError still logs the failure.